On the custom dish form and the message-center dish detail screen, tapping the cancel control does nothing, so the user has no way to back out of the form through it. Cancel should close the screen, as it does elsewhere in the app. Each screen should also get a regression test so this does not break again.

Both CustomFoodActivity and MsgCenCartDetailActivity handle their cancel clicks with ButterKnife @OnClick methods, and CustomFoodActivity also uses @BindView. Neither onCreate calls ButterKnife.bind(this) after setContentView, though. Without that call the generated binding never runs, so the click listeners are never attached and tapping cancel is silently ignored. The simplest fix is to add the bind call right after setContentView in each activity. Writing listeners by hand would work too, but these activities already rely on annotations, and binding keeps them consistent with that. I should check whether BaseActivity binds already. If it did, the handlers would already fire, so it probably does not.

In CustomFoodTest I want a test that logs in, opens an order's detail, and goes to the menu list through text_add_instance. From there it taps image_custom_food, taps text_custom_cancel, and asserts the form is finishing. The tap may or may not report the new activity directly, so the test falls back to awaitNext when it returns the menu list. A matching test for the dish detail screen goes in MsgCenCartDetailTest.